The reply parsers in DorisClient, and the matching code in KwpClient, read the message length byte through a bare index 3. The rest of the code refers to protocol offsets by name. These readers should do the same, so the header layout is defined in one place and readers can see what the byte means.

In DorisClient, the string-reply branch and the numeric-reply branch both compute the payload size as DataTypeUtility.byteToInt(rawData[0x03]) - 3. MessageTransmitter already reads that same length byte through ProtocolMessage.POS_LEN. So the header position exists as a named constant, but these parsers repeat it as a literal. If the header layout changes, the literal could silently drift from the constant. It also hides that the byte is the length field. I'll replace the index with ProtocolMessage.POS_LEN in both branches and make the same swap in KwpClient's identification reader.

I keep the "- 3" as it is. The comments explain it as the reply byte plus two RDI bytes, and no constant for that is in hand. The behaviour doesn't change as long as POS_LEN is 3, which the comments assume and which probably still needs a quick check. A test could feed a reply whose length byte is 20 and assert that 17 characters come back.